When someone signs in with Facebook and that Facebook identity gets linked to an account that was registered but never activated, the app does not reliably lead them to the activation-code screen. They should land on activation so they can enter their code and finish setting up. Otherwise a half-registered user who tries social login is left stuck. This flow should also be covered by a test.

The social login test class already checks that a Facebook sign-in tied to an existing, active account reaches the hub and that the stored profile carries the right email. It does not cover a Facebook sign-in whose email matches an account that was registered but not yet activated. Here the app shows a MessageDialog offering to link the Facebook identity to the existing account. After the user accepts with btn_positive, the login screen should move to UserActivationFragment and not go on as a normal login. I want a test that pins this down.

I'll reuse RegisterJobTest.register so the account is created through the real registration path and stays unactivated, rather than seeding it directly in the backend. Seeding would probably create an account that is already active and would miss this case. LoginManager.setSignInAccount fakes the Facebook identity with the same email. The test then presses btn_fb_log_in, goes through the existing signIn helper, accepts the link dialog, and checks that the activation fragment is on screen. Finding the dialog and fragment by their simple class names keeps the test in step with renames. I need to import MessageDialog and RegisterJobTest. Whether the app code already routes this case correctly still needs a look; if it doesn't, this test is what shows it.